Some local names in the app are unclear or break Kotlin naming conventions. One example is a one-letter boolean parameter on the device screen's edit-mode toggle. Other examples are capitalized local values in the about screen's copy handler. They should get descriptive, lowerCamelCase names so the code reads clearly, and behavior must stay exactly as it is.

In DeviceFragment, setEditMode takes a Boolean called `e`. It hides centerText and shows titleText when the flag is true, does the reverse when it is false, and passes the flag to myAdapt.setEditable. The single letter says nothing about what the flag means. Renaming it `editing` makes each visibility line read naturally. I am renaming rather than splitting the method into enter and exit variants, because the callers already pass a boolean and only readability is at stake. Since this is a Kotlin function, any caller that uses named arguments (`e = ...`) would break, so I need to search for those.

The same cleanup applies to the about screen. There, the `Info` and `Version` locals become `info` and `version`, and the copied string template changes with them. The output stays the same: build info and version joined by a newline. No new test is strictly needed. If one exists for the edit toggle, it should still show that true hides centerText, shows titleText and makes the adapter editable.